The activity's onCreate calls its action bar and fragment transaction through unclear one-letter methods (s, u, i). Nobody can tell what they do, and they probably don't match the support library's public API. They should use the real, readable names so the code is clear and builds against that API.

Today onCreate calls s(true) and u(false) on the support action bar. The intent appears to be showing the up arrow and hiding the home icon. It then builds a fragment transaction with s(ResourceIds.container, fragment) followed by i(). From the arguments this reads as replacing the container's content and committing. I will use the public names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. The calls and arguments stay as they are, so behaviour should not change.

A blind find-and-replace is the trap. The same letter means different things on different receivers: s is setDisplayHomeAsUpEnabled on the action bar but replace on a transaction. Elsewhere, b is add, t is the tagged replace, B and C are setTitle, and h is hide. Every activity and fragment using these letters needs the same careful treatment. Any other call that does not resolve, such as the nav view model's setSelectedTab, still needs a look. A test should confirm the up arrow shows, the home icon stays hidden, and the fragment ends up in ResourceIds.container.